Serializing an exception crashes with a NullPointerException when its root cause has no message, or when the top-level message entry is missing or null. Exceptions with null messages are common, so serialization should still succeed and record the missing message as "null" instead of failing.

In ExceptionSerializer, both paths that handle a rootCause build a StringBuffer from a value that can be null. The first path passes rootCause.getMessage() straight to the StringBuffer constructor, and that constructor throws on null. The second path calls map.remove(MESSAGE).toString(), which throws if the map had no MESSAGE entry or held null there. So an exception thrown with no message, such as a bare NPE, breaks the serializer itself.

Wrapping each value in String.valueOf is the smallest fix. Null becomes the literal "null", which is what the existing append of rootCause.getMessage() already does in the second path, so the output stays consistent. I could skip the message or use an empty string, but that would change the format in a way callers might depend on. Tests should cover a root cause with a null message in both paths, and the appended form "<message>\nnull".